The comparable wrapper for layout measurements has an unclear name, Zj, so the audio meter height calculation and the other clamping and capping sites that use it are hard to read. Every site should use a name that says the values are density-independent measurements. Layout behaviour must stay exactly the same, so reviewers can trust the rename.

In the audio meter lambda, the available height is the box scope's max height minus 16, passed through maxComparable with 0. The candidate is 24% of the max height, run through coerceComparable with 56 and 72. That candidate is then capped at the available height with compareTo: if it is greater than the limit, the limit wins. All of these values are wrapped in Zj and read back through its field d, so a reader cannot tell they are dp measurements. The fix is to rename the type to Dp and change every construction, cast and compareTo here to match. The arithmetic, the float field d and the animation timings stay the same. I am renaming the type itself rather than adding a parallel wrapper, because any leftover Zj cast would break where values pass between the two types.

The same wrapper appears in the camera preview panel (side button height clamped to 0 to 88, the top inset capped at the preview height, the label width floored at 0), in a content lambda clamping label width to 46 to 64, and in the filter column's max height with a floor of 100. All of these need the same rename, along with the class's own definition and its compareTo. A test should pin down the cap: for example, a candidate of 56 against an available height of 44 gives 44. It should also check that coerceComparable results still fall within the given bounds after the rename.